The room-engine adapter no longer lines up with the rest of the SDK. LocalRenderView and VideoEncoderConfig are now imported from a single shared video package in the sibling engine adapters. The engine interface also exposes the fill-mode setter as setRemoteVideoConfig, and the moduleB accessor's return type does not fit the camera controller it holds. The adapter needs to build and forward calls the same way as the other adapters.

Right now BrtcAdapter imports LocalRenderView and VideoEncoderConfig from the te package. The other engine adapters now take both from video, so I point these imports at video too. That way every adapter shares one class for each. getModuleBInstance is declared to return AudioEffectManager, but it returns the moduleB field, which is a CameraController. I change the return type to CameraSwitcher and drop the AudioEffectManager import. This probably only works if CameraController is a CameraSwitcher, which I still need to check. Changing the field's type instead would ripple further, so I leave the field alone.

The fill-mode override is named setLocalStreamProfile and forwards to the adaptee's method of the same name. RtcEngineImpl now calls setRemoteVideoConfig(fillModel) on the engine, so I rename both the override and the forwarded call. The runOrQueue wrapping stays as it is. The adaptee class reached through getAdaptee still needs a look, to confirm it has setRemoteVideoConfig taking a VideoFillMode. A test should pin down that a fill mode passed in reaches the adaptee's setRemoteVideoConfig unchanged. It should also check that calls made before the adaptee is ready are queued and not dropped.